On the sign-in screen, the "Manage signed-in devices" action should not go ahead when the password field holds something too short to be a real password. Instead the user should be asked to enter their username and password first. Today there is no test that pins this behaviour down.

The device-manager flow reuses the credentials typed on the sign-in screen. So the question is what happens once a user signs in and then edits the password field down to something short before tapping "Manage signed-in devices". The expected behaviour is that the app shows "Enter your username and password first." rather than sending an obviously invalid request to the server. I want a UI test that captures this, next to the other login tests in AccountLoginTest.

The test sets up the "kyaw" account with "secret12". It registers a second device, "Phone B", through the /api/account/login endpoint so there is something to manage. It then signs in, waits for the manage button to appear, and replaces the password field with "abc". After tapping the button it waits for the prompt text. Using performTextReplacement clears the old value instead of appending to it. Whether the app's validation really treats three characters as too short still needs a check against the screen's code.